The log-file selection code in NetUtils uses opaque local names (start2, tm, end2) for the rounded start hour, the split file-name parts, and the hour parsed from a file name. That makes the time-window filter hard to read and review. Rename these for clarity, keeping the selection behaviour exactly as it is.

The function formats start with a "yyyy-MM-dd-HH" SimpleDateFormat and parses it back to round it down to the hour, storing the result in start2. For each log file it strips the extension and splits the name on underscores into tm. It rebuilds a date string from the last four parts and parses it into end2. A file is kept when start or end is not positive, or when end2 lies in start2..end. The name end2 suggests an end bound, but it is really the file's own hour, so the range check reads as if it compared two end values.

I rename start2 to startHour, tm to nameParts and end2 to fileHour, and touch nothing else. The parsing, the inclusive range, the ParseException fallback and the catch-all around each file all keep their current form. Because behaviour does not change, an existing or simple test should still pass: a file whose hour falls inside the window is included, and one outside it is excluded. These names are local, so no other code needs updating.